In the task details view, the "Next" button already stays on the last task when the sheet's filter hides it. "Previous" has no such guarantee when the first task is filtered out, for example by a resource filter. Users stepping backwards should land on the first task, such as "Planning", rather than on nothing or on a wrong task. Both directions need to behave the same way.

The existing test only covers the forward case. It selects row 9, sets the level box to "1", clicks "details.next", and checks that "Move complete" stays shown. The backward direction is unchecked. The navigation code probably has the same boundary issue when the filter hides the current or target task near the start of the list. I want the previous-step logic to treat the first task symmetrically: if stepping back finds no visible earlier task, the details view keeps the first task instead of clearing or jumping.

I am extending the same test rather than adding a new one. The test resets the level box with setSelectedIndex(0) so the earlier level filter no longer applies. It then selects row 1, filters the resource box to "Anna", clicks "details.previous", and asserts "Planning" is still shown. Resetting the level first matters, because otherwise the two filters overlap and the test would not isolate the resource filter.